The design-system text and placeholder components now use new parameter names, and the transactions list screen no longer compiles against them. The text composables such as Text14EmphasisLeft, Text14SecondaryLeft and Text14MediumLeft are called with `text =`, PlaceholderProvider is called with `isDark = true`, and EmptyListPlaceholder is called with `messageBlock =`. These call sites need to match the current component signatures so the screen builds and behaves as it did before.

This file renders transaction status and date headers, item rows, the error state, a loading shimmer and an empty state. Eight calls use argument names the shared components no longer accept. The text composables are called with `text =`, EmptyListPlaceholder with `messageBlock =`, and ListShimmer wraps its column in PlaceholderProvider(isDark = true). Across the codebase, PlaceholderProvider calls disagree on the flag name: isLoading, active, isVisible, isPlaceholderVisible, and here isDark. isDark is the misleading one. It reads like a theme switch, but the comments at the other call sites describe the flag as what makes placeholders draw as skeletons. The component now takes `enabled` for that flag, `value` for text, and `message` for the empty-state message.

I'm keeping this a pure rename. I'm not adding wrappers or defaults that would accept the old names, because that would keep the drift alive. For ListShimmer I pass enabled = true, since the shimmer should always show as a skeleton while it is on screen. The modifiers, test tags and layout stay as they are. Other screens need the same renames, and I should search for any leftover old names. The compile is the main check. A test could confirm that the error message still renders under TEST_TAG_TRANSACTIONS_TAB_ERROR_MESSAGE and that the shimmer still draws placeholders.